The composable lambda that draws a sleep timer duration label casts its composer to an unclearly named type, `cdr`, and calls methods with meaningless names. This makes the group start/end pairing and the skip path hard to follow or check. The same cleanup is being applied across the UI package. This class should use the standard Compose runtime types and method names, and the rendered label, the skipping behaviour and the group structure must stay exactly the same.

Today `invoke` casts its first argument to `cdr`. It gates the body on a call that takes `(flags & 3) != 2` and `flags & 1`, then opens a keyed group with -933926728. It resolves the label string from a switch over the 13 constants and closes the group before `TextLabel.Text` draws with the body typography. If the gate is false it calls a method whose name says nothing about its purpose. Those four calls are really Composer's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'll cast to `androidx.compose.runtime.Composer`, use those names, and swap the `app.ui.cdr` import for the Composer import. The sibling lambdas, such as the verdict list, the error dialog and the scan history builder, are moving to the same names, so doing this one the same way keeps them consistent.

I'm not touching the switch, the key value, the flag arithmetic or the Text arguments. The NoWhenBranchMatchedException for an unhandled constant and the NullPointerException on a null duration stay as they are. The group must still close before Text so Text is not inside the replace group. Renaming is safer than restructuring this into a different shape, because any slip in group balance would corrupt the slot table. `StringResources.getString` and `ThemeReader.getTypography` still take the composer, so their parameter types probably need a look to confirm they accept Composer.

A test should compose each duration and assert the label text. It should also recompose with unchanged flags so the body is skipped, and it should check that a group mismatch does not occur.